The shared utility class has grown several near-duplicate helpers for the same jobs. There are separate date and time format checks, a "full" date-time formatter beside the ordinary one, and two ways to turn a number into a string. Callers across the edit, table, transfer, sync and chart code pick between these more or less at random. Results are hard to predict, and any fix to one copy misses the others. Every caller should go through one entry point per operation, with date, time and date-time fields validated and formatted the same way.

In EditControl today, date input is validated with CUtil.matchesDateFormat and time input with CUtil.matchesTimeFormat, both against the same formatMask. Values are formatted with CUtil.formatFullDateTimeByPattern in several places: in the value-setting path, when a default current date and time is filled in through setCurrentDateAndTimeMillis, and in the two branches that parse with the mask and re-format with the prefix. Elsewhere, ProjectTransfer already calls formatDateTimeByPattern for type 6 columns but formatTimeByPattern for type 5. That shows how the split helpers drift apart depending on who wrote the call.

My plan is to give each operation one canonical entry point and move every caller onto it. Validation goes through a single matchesDateTimeFormat driven by the mask. Formatting goes through formatDateTimeByPattern. Number-to-text goes through intToString. The current-time fill goes through setCurrentDateAndTime, and marker counting goes through countOccurrences. I prefer this to keeping thin wrappers that forward to one implementation, because the wrappers would keep inviting new callers to pick the "wrong" name.

The risky part is behaviour, not names. formatDateTimeByPattern has to produce exactly what formatFullDateTimeByPattern produced for masks with both date and time parts, since stored values and table cells depend on it. I still need to check that before relying on it. For the time-only path in EditControl, tmpTime can get a leading "0" depending on formatMask.charAt(2). The unified matcher must accept that padded time against a time-only mask just as the old time check did. Several former LongToString callers pass long values: uptimeMillis in MyFcmListenerService and HtmlViewer, randomLongInRange in SyncConnection, and probably lastSync. So intToString must accept a long without truncating, and I need to confirm its signature. The LIMIT/OFFSET query text in TableControl also has to come out unchanged, or paging will skip or repeat rows.

Other files change along with EditControl: TableControl, ProjectTransfer, MyFcmListenerService, PdfFormRenderer, ComboField, ChartBlock, HtmlViewer, ChoiceControl and SyncConnection. After that, the old helpers can probably go. Tests should pin down a few things. Date-only, time-only and full date-time masks should each validate and reject as before. Formatted output should match the old full formatter for a date-time value. intToString should round-trip a value above the int range. countOccurrences should return the same marker count for a key expression with several markers.